The bookmark DAO implementation uses imports and calls with unclear short names, such as f_2 for the statement type, b_2.b for column lookups and f1.c_2.c for running queries. Nobody can tell what these do without tracing them. Other DAO implementations in the data layer are being moved onto the standard Room and SQLite support types. The bookmark DAO should use the same readable, standard APIs. Its behaviour must not change: the same SQL, the same bind order, and the same results for its LiveData and synchronous queries.

Right now the bookmark DAO implementation imports f1.b_2 and g1.f_2. It types every bound or acquired statement as f_2, including the insert adapter's bind method and the prepared statements for updating, inserting-or-ignoring and deleting snapshots and infos. It opens cursors with f1.c_2.c(__db, _statement, false, null) and looks up every column with b_2.b(_cursor, "name"). The logic around these calls is ordinary Room-generated code. That covers the assertNotSuspendingTransaction checks, explicit argument indexes, transactions, and building lists presized to the cursor count. Only the names are opaque.

The need comes from consistency and readability. The companion DAOs (word tags, analytics events, correct words, wrong words) are moving to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The bookmark DAO should match them so one mental model covers the whole data layer. From the call shapes, I take f_2 to be the statement interface. b_2.b is probably the column-index lookup that throws on a missing column, and f1.c_2.c is probably the query helper. The argument lists match DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), so the mapping lines up.

I could add a thin local wrapper that keeps the short names and forwards to the standard helpers. That keeps two names for one thing, which is the problem I am removing. I could also write the cursor handling by hand with Cursor.getColumnIndexOrThrow. That drifts from how the sibling DAOs look after their own conversion. Replacing the types and calls directly is the smallest change that keeps every DAO in the same shape. The imports become CursorUtil, DBUtil and SupportSQLiteStatement. I keep the fully qualified f1.c_2.c calls in mind too, because they don't come from an import and I have to catch them one by one.

Nothing about behaviour should move. The bind positions in the insert adapter stay 1 through 8, in the same column order. The null-to-SQL-NULL handling of JsonConverter.toJsonWordSummaries stays. The LiveData queries still observe "bookmark_info" and "bookmark_snapshot". The single-row reads still return null when moveToFirst fails. The integer query still yields null on an empty table. I need to check that getColumnIndexOrThrow has the same semantics as b_2.b, especially for a column name that comes back quoted. If b_2.b was lenient where the standard call throws, a query whose columns don't match the entity would now fail loudly. That is arguably better, but it is worth knowing. I also want every release and close in the finally blocks to stay as they are. For the sibling wrong-word DAO, the release call gets its readable name too. The bookmark finally blocks don't appear in the parts I'm touching, so I still need to check them for any remaining opaque calls.

Other files change alongside. The word-tag DAO moves off roomutil.ColumnUtil and sqlite.SqlStatement. The analytics DAO switches package prefixes. The correct-word DAO also picks up StringUtil for building the IN clause. Beyond those, I should grep the project for any remaining imports of f1.*, g1.* and the other non-standard packages. If nothing references them after this, they can probably go, but I need to confirm that first.

For tests, an instrumented Room test on an in-memory database fits best. It should insert several BookmarkInfo rows and check that each of the eight columns reads back into the matching field, which pins the bind order. It should cover insertOrIgnoreBookmarkSnapShot with a null-producing and a non-null word summary list. It should update a snapshot and read it back through both the LiveData and the synchronous path. It should delete by bookmark id and by folder type and number. It should also confirm the empty-table cases: an empty list for the list queries and null for the snapshot and first-id queries.